The steps, times, distances and calories chart views each compute, with the same inline arithmetic, where an earlier month starts in the daily record arrays. Four copies can drift apart if one gets fixed. The calculation should live in one shared place, and every chart should keep indexing the same records.

In StepsChartView, and likewise in the times, distances and calories views, the branch for a past month (monthTag < 0) finds the index of that month's first day. It assumes the last record is yesterday. It starts from the record count minus (todayDay - 1). Then it loops k from monthTag up to -1, subtracting CalendarUtil.getPreviousMonthEndDay(k) each time. Record first+j is then plotted as day j+1 in column j. The logic is correct but duplicated. I am moving it into a static helper on CalendarUtil, next to getPreviousMonthEndDay, because it is purely calendar arithmetic. The helper takes the count, todayDay and the month offset. It fits there better than in a base view class, since the four views share no common parent besides View.

Each call site keeps its existing first >= 0 guard and its loop over days, so a negative result still skips drawing. A test should pin the helper for offsets -1 and -2 across a month boundary and a February. It should also cover a count too small to reach the month, which gives a negative index.